The cluster jobs test suite drives only one UI page through the applet host: the cluster monitor frameset. Three other pages that users rely on have no end-to-end coverage. Re-initialisation should reopen the monitor in the workspace. The cluster settings page should save a contact person to the database. The all-clusters property sheet should turn away a seconds value past a minute and save the polling interval the user entered. Regressions in these pages would go unnoticed. I want tests that run each page as an administrator would and check the visible or stored outcome.

Today the order-5 test builds everything inline. It loads config/httpd.props from TestDatabase.ROOT to find the port. It then starts a child JVM running ClusterUser with the page URL, the administrator credentials and a few "see:" steps. It reads the combined output, asserts a zero exit code and checks the text. That works for one page, but I want three more pages driven the same way. Copying the port lookup and the ProcessBuilder setup into each test would be noisy and fragile.

So I pull the launch into a static helper that takes a page path and a varargs list of steps and returns what was printed. It keeps the same behaviour: the java binary from java.home, the current classpath, the URL under /ui/, the working directory at ROOT, stderr merged into stdout, and an assertEquals on exit code 0 that carries the output as its message, so a failing run shows why. The command is built in a Vector because the number of steps varies. The existing monitor test then becomes a single call with its three "see:" steps. Its removal of the uiListener sink stays where it is. That matters for the later tests too: replies must reach the applets, and since the tests are ordered, the sink stays removed for orders 6 to 8.

For re-initialisation, the CMReInit page should end up opening the monitor. The observable signal is that ClusterUser prints the shown document, "/ui/clusterm", with its target frame "workspace". Waiting to see "|loopback|" first makes sure the page has loaded its cluster list.

For the settings page I open ClusterSettings with UseDefault true and choose the loopback cluster. I wait for the data to fill, type "Pat Jones" into the second text field, click Apply and wait again. The meaningful check is in the database, not the printout: a clusterInfo row with ClusterDeviceKey 1 and ContactPerson 'Pat Jones', counted through the existing count helper. The fixed waits are crude, but the host only offers steps like wait, and the save is asynchronous.

The property sheet case is the interesting edge. For all clusters and all nodes, I check Polling, enter 2 in the minutes field and 0 in the seconds field, then replace seconds with 75. The page should refuse 75, since it is past a minute, and keep 2 minutes 0 seconds. I can't see a stored column for this in clusterInfo, so I ask the engine directly. I send a NetAutomationEventRequest for the "compaq.clustermonitor.cmx.properties.CPU" event with a CmxPropertyRequest read (type 2, default true, cluster "All", nulls, a fresh GregorianCalendar). I wait up to 5000 ms and assert that the polling interval in the reply is 120. That needs imports for CmxPropertyRequest and GregorianCalendar. The constructor arguments are my best reading of a read request for all clusters, and they are worth checking against how the sheet itself asks.

The tests depend on order. Settings and property changes persist, and the earlier sink removal carries over. That is acceptable in this ordered class, but the @Order values need to run on from 5.